Several tests seed a media slot by hand, each repeating its own mix of prepare, persist, register and select steps, and some stop partway through. I want one shared way for tests to put a file into a slot the way Add does, minus the dialog, so setups stay consistent and short.

Today MediaTest and GameTest each spell out four calls to seed a slot: MediaProcessor.prepare, MediaProcessor.persist, Gifs.setSlot with buildOption, then Gifs.select on "slot" plus the index. PanelTest's addIsDisabledOnceAllFiveSlotsAreFull and onMacOsAddIsOffAndSavedSlotsAreIgnored only prepare and persist slot 0, so their in-memory state differs from what Add leaves behind. I'll put the full sequence into one static helper in Fixtures that takes the path and slot index, and have every one of these tests call it. GameTest then no longer needs its MediaProcessor import, and Fixtures gains it.

Switching the PanelTest cases to the full sequence also registers and selects slot 0 in Gifs, not just writing it to disk. The five-slot test copies slot 0's files into slots 1 to 4, so that still works. The macOS test needs a look: it claims saved slots are ignored, and slot 0 now also sits in memory and is selected, so I must check it still asserts what it means to. The tests should pin down that each still passes unchanged.